The package declares `PositionSerializer` twice: once next to the geometry serializers and once in its own file. The two definitions clash, and the project should not carry two competing ways to put a LngLat on the wire. Keep one definition, and keep positions encoded as bare arrays of doubles.

Next to the geometry serializers, `PositionSerializer` is a small object. It borrows the descriptor of the public `DoubleArraySerializer` from `kotlinx.serialization.builtins`. It decodes straight into `LngLat(...)` and encodes `value.coordinates`. Another file in the same package also declares `object PositionSerializer : KSerializer<LngLat>`. That one holds its own `arraySerializer` and gives its descriptor the serial name "Position". Two top-level objects with one name in one package cannot coexist. The dedicated file is the better home, because its doc comment already describes the bare-array wire format. So I delete the copy here, along with the `DoubleArraySerializer` import that only it used.

The kept serializer now builds its descriptor with `SerialDescriptor("Position", ...)` over the internal `DoubleArraySerializer`. That needs the suppress annotations at the top of that file. Code in this file that references `PositionSerializer` should resolve to the remaining object without edits, but that is worth checking. A test should round-trip a LngLat, and a geometry holding positions such as `MultiPointGeometry`, and check that each position still appears as a plain JSON number array.